Reward message bubbles in the chat list sometimes show up wrong after scrolling. A bubble from me can show the other side's arrow or sit in the incoming position, and an incoming bubble can show my arrow. Each bubble needs to reflect only its own sender, whatever row view it gets.

In MsgViewHolderReward's bind logic, when the sender is Preferences.getUserAccount() the code only makes arrow1 visible. In the else branch it adds a RIGHT_OF rule on bg's RelativeLayout.LayoutParams pointing at R.id.arrow2, and probably does the same for timeTv. Views are recycled across list rows, so whatever one branch sets carries over to the next message bound to the same holder. An outgoing message that lands on a view last used for an incoming one keeps arrow2 visible and keeps the RIGHT_OF anchors. In the other direction, arrow1 stays visible on an incoming message.

The fix is to have each branch fully set its own state and not assume fresh views. The outgoing branch hides arrow2 and clears the RIGHT_OF rule on both bg and timeTv by adding the rule with 0. The incoming branch hides arrow1. I use addRule(verb, 0) and not removeRule because removeRule needs API 17, so this works on older devices. I also need to confirm that timeTv really gets the arrow2 anchor in the incoming branch. A test should bind an incoming message and then an outgoing one to the same holder, and the reverse, then check arrow visibility and the layout rules.